The test helper that renders Compose content only hands back the texts captured at that one moment. Tests for time-dependent UI, such as a queued toast or snackbar host, need to keep the rendered screen and re-read its texts after messages are shown and dismissed.

Right now renderTexts builds a ComponentActivity through Robolectric, sets the content, idles the main looper, and returns screenTexts of the window's decorView. The view is thrown away, so a test cannot look at the screen again after state changes. A toast presenter test has to launch showMessage coroutines, read what is visible, dismiss the current SnackbarData, and check the screen again. That means it needs the live root view.

I'll split the helper. The new render keeps the activity setup and looper idling and returns the decorView. renderTexts becomes a one-liner over screenTexts(render(content)), so existing callers don't change. I'm not adding a separate "re-read" helper. Tests can call the existing screenTexts on the returned view, which keeps the surface small. One thing needs a look: later reads happen without idling the looper again. With Dispatchers.Unconfined the test probably relies on recomposition already having happened when it reads. The test should check that the first message shows alone, the second appears only after the first is dismissed, and the screen is empty at the end.